The classify fragment and the parts screens (ClassifyFragment, PartsFragment, PartsActivity) and their view-binding classes refer to view ids as R.ViewId.something. They should use the ids the layouts declare under R.id. As written, these classes do not line up with the normal Android id references, so binding the search field, the service button, the lists, the refresh layout, the tabs and the back button cannot work. The screens need to compile and bind their views again, and clicks need to reach onViewClicked.

Every @BindView and @OnClick annotation in ClassifyFragment points at R.ViewId.*, and so do the switch cases in onViewClicked. PartsFragment and PartsActivity do the same, and so do the hand-kept _ViewBinding classes that call Utils.findRequiredView, castView and findRequiredViewAsType. Android generates layout ids under R.id, so I will reference R.id everywhere. The unclear R.ViewId holder should probably not be kept alive by adding an alias for it. The switch on view.getId() must use the same constants as the @OnClick list, or the cases stop matching the clicked view. That means the annotations and the case labels have to change together, and the same goes for PartsActivity's equality check on ivBack.

The binding classes have to change along with the annotated classes. Otherwise the fields would be declared against one id set and looked up against another. The debouncing listeners and the error-message strings stay as they are. Only the id references change. I should also check the rest of the project for other uses of R.ViewId. A useful test inflates each screen and confirms that every bound field is non-null. It should then tap et_search and confirm that it opens SearchActivity, tap tv_service and confirm that it opens the customer-service screen, and tap ivBack and confirm that it finishes PartsActivity.